The trip items request wraps its group filter in an unclearly named helper, `xv0.r_2.e(...)`, where the GraphQL optional input goes. Readers can't tell that the filter is being sent as a present value. The request should build that argument with the standard Apollo optional type instead. Other code sending Apollo inputs is being moved the same way, and this call should match it.

In `TripItemsBlock`, the loader `p90.d_2.a` receives a null, the trip id, `xv0.r_2.e(af1(list))`, in-memory-and-disk caching, a cache-and-network fetch policy, a null, and an error callback. That callback reports `TripTemplateLoadingState.ERROR` under `blockId` with `state.required`. The third argument is the group list wrapped as an optional input, and the helper's name says nothing about that. Related files are switching calls like `s0_2.a.c(...)` and `s0_2.c(...)` to `Optional.present` and `Optional.presentIfNotNull`, so I'll use `Optional.present(af1(list))` and import `com.apollographql.apollo.api.Optional`.

I'm picking `present` rather than `presentIfNotNull` because `af1(list)` is meant to always be sent. I should still check that it can't be null, and that the parameter type of `p90.d_2.a` accepts Apollo's `Optional`. The other arguments and the callback stay as they are. A test should confirm that the request still carries the groups as a present value and that a failure still marks every group as errored together.